The answer-fail dialog uses unclear one-character method names and a resource holder class in place of the standard fragment and dialog calls and the app's generated resource class. It is hard to read, and it drifts from the rest of the app, where the sibling dialogs and the main answer screen also need the same cleanup. It also reads the player's icon through a user-lookup path that no longer matches how the signed-in session exposes the user. The dialog should behave as it does now, with readable, standard code, and should show the current user's avatar.

Right now the fragment builds its arguments, reads them in its create hook, requests a no-title window, clears the window background, looks up strings, shares through the host activity and dismisses itself. Each of these goes through a method with an unclear single-character name, such as ˈ, ʼ, ˏ, ʾ, ᐧ, ٴ and ʽ. Layouts, ids and strings come from nested holders on unnamed.ResIds. The avatar URL comes from AppContext.getInstance().getUser().getInfo().getIconUrl(). The logic is simple: compare answerNum with the stored record, choose a title, store a new record, fill two tips, load the icon and wire the buttons. The names hide all of that.

Each call maps directly to the standard DialogFragment API. The argument setter is setArguments, the create override is onCreate with a super call, the argument reader is getArguments, the dialog accessor is getDialog, the resources accessor is getResources, the host accessor is getActivity and the close call is dismiss. Resource references switch to the app's generated class, com.zenmeza.beautytouch.R, using R.layout, R.id and R.string. I keep every resource name exactly as it is, so answer_fragment_answer_dialog, icon_view_container, answer_tip1, answer_tip2, share_btn, continue_btn, close_btn, title_text and the four strings need to exist under those names in the generated class. That still needs a check against the resource files.

For the avatar I want the user that the session holds. The main answer screen reads the token through getSession().getUser(), and I will probably use the same path here. I then read the URL with getAvatar(), not the older getInfo().getIconUrl() chain. I could keep a thin forwarding accessor for the old chain, but that leaves two routes to the same user, so I use the session path directly. I still need to confirm that the session's user actually exposes getAvatar and that it can be non-null by the time onViewCreated runs.

The ordering in onCreateView has to stay as it is. requestFeature(Window.FEATURE_NO_TITLE) has to run before any content is attached, or the window throws, so both window calls stay ahead of the inflate. The null check on getArguments stays. Without it answerNum remains 0, and the tips would show -1 and 13. The record test uses a strict answerNum > maxRecord, so equalling the record still takes the plain "出局" branch and writes nothing to sp_new_record. I keep that comparison and the tip arithmetic unchanged in this task.

The same pattern runs through WinDialogFragment, TimeEnableDialogFragment and AnswerMainActivity. They get the same replacements of the odd method names and ResIds. The activity moves its token check from getUserManager() to getSession(), and its login callback's failure method becomes onFailure, which has to match the callback interface. Other users of ResIds or of the old user accessors probably exist elsewhere. I should search for them so nothing still depends on the old holder class.

A test should create the fragment through its factory with a few answer numbers. One case stays below the stored record and one goes above it. The test checks the title string and whether sp_new_record is written only in the second case. With answerNum 5 the tips should read 4 and 8. The icon loader should receive the session user's avatar URL. Pressing close should dismiss the dialog, and share should pass the host activity to the share helper along with the share URL.